The theme settings page still builds itself against the old settings and page APIs, while the other settings screens are moving to the newer ones. Those older APIs are the `inflateSetting` builder with its `options` helper, the `applyTopMargin` extension, the `getLayoutId`/`onViewCreated` page hooks and the lowercase `AppSettings.currentNightMode` property. The theme screen needs to follow the same migration so the old APIs can be retired. It should look and behave exactly as before: the follow-system, light and dark choices, the tracking event on each pick, and saving and applying the night mode.

Today ThemeSettingFragment overrides `getLayoutId()` and `onViewCreated(view)` from BasePage. It pushes its container below the status bar with the `applyTopMargin()` extension and builds the screen through `inflateSetting`, with a section title and an `options` radio group over three label/night-mode pairs. When the user picks a mode it sends a "choose_theme_click" event through `applyContentInfo { content2 = ... }`, updates the live data, stores the mode in `AppSettings.currentNightMode` and calls `AppCompatDelegate.setDefaultNightMode`. The sibling BasePage fragments now use the `layoutId` property, the `onViewReady(rootView)` hook, `StatusBarUtils.applyTopMargin(...)` and `populate(container) { ... }` from `app.settings2`. This page has to match them or it will no longer compile once the old entry points are gone.

I will rewrite it in the same style as the other settings pages. The radio group becomes `addRadioGroup`, and its options are added with `addOption(key, value = value)` in place of `type =`. The mode lambda gets an explicit `Int` type, because the generic radio group probably cannot infer it on its own. The night-mode setting is read and written through `AppSettings.CURRENT_NIGHT_MODE`. The tracking call moves to `contentInfo { setContent(...) }`. I use `themeNames.getValue(mode)` rather than indexing, because `setContent` probably wants a non-null string. Every mode comes from `options`, so the lookup always succeeds.

One thing still needs checking: the old code set `content2`, and I need to confirm that `setContent` fills the same field so the analytics stay consistent. Any test should confirm three things: that picking each of the three modes saves it and applies it, that the event carries the matching label, and that the screen opens with the radio button for the saved mode selected.